DialogActivity, SelfieSegmenter and other files lean on the project's own small helpers: graphics.ColorUtils for alpha on ARGB colors, and util.Pair and tuples.Pair2 for pairs. The code should use the standard Android and AndroidX equivalents instead, so the duplicate helpers are no longer needed.

DialogActivity sets a dimmed window background. It takes opaque black, -0x1000000, and gives it an alpha of 204 with graphics.ColorUtils.withAlpha. SelfieSegmenter does the same per pixel with an alpha worked out from segmentation confidence. androidx.core.graphics.ColorUtils.setAlphaComponent does this job, so I call it in both places, and the backdrop stays about 80% opaque. The 204 case is in range, but the segmenter's alpha formula can probably fall outside 0–255. setAlphaComponent throws in that case. I need to check how withAlpha handled values out of range, or clamp first. DialogActivity also imports util.Pair, which becomes android.util.Pair. I should confirm the file really uses it and drop the import if it doesn't.

The other files move in the same direction. Pair2 in DateFormatter becomes a Kotlin Pair, and screen size is returned as android.util.Pair. Every caller of the old helpers has to be updated before the old classes can go. A test should check that DialogActivity's background color is 0xCC000000 and that segmenter pixels get the same alpha as before.